LiveStationsFragment casts the view found by R.id.list_header to HeaderLayout only to hide or show it. That ties the fragment to one widget class. If that layout is ever a different view type, it crashes with a ClassCastException. The fragment should work with any header view.

When multi-select mode starts and ends, LiveStationsFragment looks up R.id.list_header in the activity. It casts the result to HeaderLayout, null-checks it, and calls setVisibility with GONE or VISIBLE. That call is all it does with the view, and setVisibility belongs to View. The cast adds nothing except a runtime failure if the layout uses some other class, so I will type the local as plain View and drop the cast.

I could keep the cast and wrap it in a type check, but that only hides the mismatch. Holding it as a View is simpler. The null check stays, so a layout without a header still does nothing. I'm changing DownloadsFragment and MyStationsFragment the same way, including the espn_stations_wrapper LinearLayout cast there. Once nothing refers to it, the HeaderLayout import in this file probably needs removing too. A test should confirm the header hides and reappears across a selection cycle even when list_header is a plain View.